When a touch hold times out, the cursor view's drag state should clear, and the measure graph's hold should end at once when its touch-down time is zero rather than depending on the sample state. Otherwise holds end wrongly or never release.

The timer task handles two hold timeouts. For ScopeCursorView, once more than 1000 ms have passed since touchReleaseTime, it clears touchHeld, notifies listeners with 2 and cancels holdTimer. The view's drag state is now the dragActive field, so that is the flag the timeout has to clear. I should probably also check anything else that still reads the old name. For MeasureGraph, the default branch ends the hold after 2000 ms from touchDownTime, or at once when sampleState.timestamp is zero. That second test looks at the wrong value. The comment means a zero touch timestamp, and the elapsed-time check already uses touchDownTime.

I keep the same thresholds, the notifyListeners(2) call and the timer cancel, and only swap which fields are read and written. A test should cover three cases. A cursor hold released more than 1 s earlier must end with dragActive false. A MeasureGraph with touchDownTime of zero must go inactive on the first tick. A nonzero touchDownTime under 2 s must stay active, whatever sampleState.timestamp is.